The private-message chat screen takes its callbacks from the presenter (load results, blacklist status, new or echoed messages, history cleared) through method names that read like view commands, such as appendMessage, clearMessages and setCanChat. These are not a clear listener contract. The screen should receive these four events through a shared chat-listener callback interface with event-style names, so the presenter reports what happened and the screen decides how to react. What the screen does in response must not change.

Today the activity overrides appendMessage(bead, sentByMe), onLoadFinished(type), clearMessages() and setCanChat(chat), and the send path calls conversationPresenter.removeFromBlacklist(userId, this) when the peer is blocked. I want the activity to implement the new listener's onMessage, onLoadResult, onBlacklistStatus and onHistoryCleared instead. The interface's own comments give the contracts: 0, 1 and 2 are the load types, true means chatting is allowed, and sentByMe marks the user's own echo. Renaming the overrides in place keeps every body as it is. An own echo still re-enables sendButton. Type 1 still skips the handler redraw, because the cleared-history path posts its own type-1 update. A true status still hides blockView. The unblock call moves to removeFromBlacklist2, which is probably the presenter entry point that takes this listener type. I still need to check how it differs from the old method.

I keep the method bodies and only change the contract, because the behaviour is correct. Only the naming and the boundary are wrong. The @Override annotations will catch any name I miss. The presenter, and whatever interface the activity declared before, need matching updates in files I still have to check. I also update the comments that cite the old names. A test should pin down four things. Load types 0 and 2 post handler message 2 carrying the type, and type 1 does not. A self-sent message re-enables the send button. A true blacklist status hides the block view. A cleared history empties messageList.